BaseViewModel has two public methods that do the same thing: color2 only forwards to getColor. This duplication clutters the view-model API and makes call sites inconsistent. The redundant helper should go away, and every view model should resolve colour resources the same way.

Right now BaseViewModel defines getColor(resId), which returns getResources().getColor(resId). It also defines color2(resId), which does nothing except call getColor. HelpCustomerServiceViewModel uses color2 for the unselected tab text colour and the divider colour. VerifyIdentityDialogViewModel uses it for the stroke and disabled-submit backgrounds. Since color2 adds no behaviour, I'm removing it from BaseViewModel and switching each caller to getColor. The return values don't change, so this is a pure rename at the call sites.

getDimensionPixelOffset2 follows the same wrapper pattern. I'm leaving it for now to keep this change narrow. Once color2 is gone, any remaining caller will break the build, so I still need to search the whole project for other uses, including Java callers and layout binding expressions that might reference color2. A passing compile is the main check. I don't expect any visual difference.